The SKU option grouping still builds its option entries with the old property model and its isEnable, isSelectable and isShow flags. The SKU view now expects the newer model, whose flags are strike-through, enable and visibility. Options should carry those flags so that each renders correctly.

Today buildOptionGroups creates a SkuProperty for each option and sets isEnable, isSelectable and isShow from the local isOptionEnable, isOptionSelectable and isOptionShow. updateSelectedOption copies each child with the same three flags plus isSelected. I am moving both to SkuProperty2, whose flags are named isStrikeThrough, isEnable and isVisible.

I import it under the alias SkuProperty so the rest of this file keeps compiling under the old name. I still need to check that ProductSkuOptionGroup's children type and any other users of these groups accept the new model.

The mapping needs care because the name isEnable is reused with a different meaning:
- the old enable value goes to isStrikeThrough,
- the old selectable value goes to the new isEnable,
- the show value goes to isVisible.

I pass each value through unchanged, so I still need to check what polarity isStrikeThrough expects.

A test should build groups and then update a selection. It should assert that each local flag lands in the intended new field and that isSelected follows the chosen option.